The receiver that handles the RenneTia widget viewer's broadcasts is very hard to follow. For turning the external display on or off, showing the dialog, and settings changes, it hands work to a generic launcher along with numbered helper objects and unexplained integer arguments, so nobody can tell from this class what each broadcast actually does. It also depends on manager state that is hidden from it. I want each action's behaviour written out plainly in the receiver, so that saving the display state, notifying the viewer, showing the dialog and reloading settings can be read and reviewed in one place.

Today every branch of RenneTiaReceiver.onReceive except the owner-token one does its real work indirectly. TURN_ON_EXT_DISPLAY reads enable_ext_display, launches a WidgetActionLambda with an unclear trailing 4 on the manager's scope, and launches a BranchingSuspendLambda with 29 on the plugin components' scope. It then calls extDisplayController?.stop() when the flag is false. SHOW_DIALOG wraps a CameraStateLambda, and SETTINGS_CHANGED wraps a SuspendTask with 13. All of them go through CoroutineLauncher.launch with a null argument and a 3. None of those numbers explain themselves, and the receiver never states what is persisted or reloaded.

The fix is to write each action as an ordinary launch on the manager's coroutineScope, with the suspend body spelled out inline. For the display switch, the body takes the manager's settings repository and, on Dispatchers.IO, saves the ext-display state as a copy with on set to the extra. The viewer side emits the same boolean into the plugin components' changes flow on their own scope. I am folding the explicit stop into that emission: whoever collects changes probably takes the viewer off the external display when it sees false. I still need to look at the collector to confirm it really stops the controller. I also need to check the case where pluginComponents is null, because in that case nothing now reaches extDisplayController. SHOW_DIALOG becomes a direct CameraStateLambda.showDialog call with the extra and the manager. SETTINGS_CHANGED reloads through dataSource.loadAllData on IO and logs under FS.Manager.

I considered keeping CoroutineLauncher and just giving the lambda classes better names. That leaves the magic integers and the extra hop, though. The receiver only needs fire-and-forget launches, so kotlinx launch and withContext say everything with less code. Its imports change to match: Log and the coroutine functions come in, and the launcher and the three lambda classes go out.

This only compiles if the receiver can reach the manager's state. In RenneTiaManager, settings, pluginComponents and coroutineScope have to become public vars, and ownerToken a public val. In the token branch I am also calling dispose on the cast renneTiaManager3 rather than on owner, which is typed Any, so the call no longer depends on a smart cast of the property.

For edge cases: when coroutineScope is null, the display-state save, the dialog and the reload are all skipped, as before. When settings is null, the save is skipped. In SETTINGS_CHANGED the reload is skipped but the log line is still written, which is acceptable. The show_dialog default stays true and enable_ext_display stays false. The token branch still acts only when a non-null token differs from the manager's own, then clears the shared instance under RenneTiaManager.lock if its token matches.

Tests should pin down the following. Turning the display on or off persists a state whose on field equals the extra, and emits that same value on changes. Off must actually end external display through the collector. SHOW_DIALOG forwards the flag, defaulting to true. SETTINGS_CHANGED calls loadAllData off the main thread. A missing or matching owner token leaves the manager alone, while a different one disposes it.